The helper code for import/export template configuration uses a local variable named `formatConfigI` for the per-field format config map. The trailing "I" is unclear, suggests a type or index that isn't there, and makes the import, export and update paths harder to read and compare. The sibling utilities that sort properties into must-input and other fields have a similar problem with a misspelled loop variable. I want these names cleaned up so readers of these paths don't trip over them, with no change at all to how templates behave.

Several methods in this utility class fetch a field's format configuration from a map keyed by field number. These are the import/export branches of the display logic (the one the comments call dealBDDisplay), updateImptExptAttr, and the export-attribute method that works from `exptAttr`. Each stores the result in a local called `formatConfigI`. The code then null-checks it, reads `"val"` and `"canEdit"` from it, and enables or disables columns such as `issheet`, `sheetbdfieldnames`, `imptattr` and the passed-in `type` column. The name is the only problem. The "I" suffix reads like it means "import", yet the same name is used in the export branch and in the generic update method, so it misleads more than it helps.

I'll rename it to `formatConfig` everywhere it appears in these methods. A more specific name like `importFormatConfig` or `exportFormatConfig` would fit the two branches of the display method. It would be wrong for updateImptExptAttr, though, which serves both directions through its `f7BdFormatConfig` parameter. One neutral name used the same way in every method keeps them easy to compare. Each variable is declared inside its own branch or method, so reusing the same name in the if and else branches causes no clash.

This has to be a rename and nothing more. I won't touch the null checks, the `ObjectUtils.isEmpty` test on `"val"`, the `refProps.size()>1` condition, or the rule that a non-empty `oldVal` or `exptAttr` takes precedence over the configured default. The `canEdit` check compares identity against `Boolean.TRUE`, and the existing comments note that this only holds for certain Boolean instances. Whether that comparison is correct is a separate question and deserves its own look. Folding a behavioral fix into a naming cleanup would make both harder to review, so it stays out of this work.

The same cleanup belongs in the two places that split properties into must-input and non-must-input lists, one in TemplateEntityFieldUtil and one in EntityTreeServiceHelper. Both loops use the misspelled `propertie`, and I'll change it to `property`. The loop bodies are otherwise identical and keep the same order: must-input fields first, followed by the rest through `addAll`. I should also search the project for any other `formatConfigI` or `propertie` left in the same paths, so the naming ends up consistent rather than half-done. These are locals, so nothing outside their methods can refer to them, and no callers need to change.

The risk is small but real. A missed occurrence would fail to compile, and that is the best outcome. The worse case is a rename that ends up pointing at a different variable in scope. That can't happen here, because no other variable called `formatConfig` exists in these methods, but I'll confirm it as I edit each one.

For tests, behavior should be identical before and after. Useful checks include an import field with a config where `canEdit` is true, which should enable `imptattr`. A field with no config should keep its columns locked. An export field with a non-empty `"val"` and two or more reference properties should be editable, and one with zero or one should stay locked. An existing `oldVal` should be kept over the configured `"val"`. For the property sorting, a mixed list should come back with must-input fields first and the original relative order kept within each group.